When the list is scrolled quickly, the floating action button container flickers or jumps. A show can start while a hide animation is still running, so the two animations fight each other. Scrolling up should wait for any running animation to finish before showing the button again.

In onNestedScroll, the hide branch already runs only when the child has no animation or its animation has ended. The show branch has no such check. It fires whenever dyConsumed is zero or negative and the child is not VISIBLE. The hide animation probably sets the view to a non-visible state before or during its run, so a small upward scroll event can then start a show in the middle of the hide. That restarts the animation or leaves the button in a half-translated position, especially when the Snackbar loop below only adjusts visibility without resetting the position.

The fix is to give the show branch the same guard as the hide branch: getAnimation() must be null or hasEnded(). I'd rather reuse that exact condition than add a separate state flag, because the hide path already trusts it and the two stay consistent. One edge case: if an ended animation is never cleared, hasEnded keeps it eligible, which is fine. A test should check that a scroll up during a running hide animation leaves visibility unchanged, and that after the animation ends the next scroll up shows the button.